The shop-offers background service still uses a Java-style getter for the location data stream and wraps delay values in standalone calls such as minutes(15) and hours(1). Both read awkwardly next to the project's other Kotlin code. The service should use idiomatic Kotlin property access and extension-style durations. The delay each distance range picks must stay exactly the same.

Right now the service reads the location stream through data.getOutput(), maps each emission to its coordinates, and stops location updates on the first fix. The delay selection is a when over shopClosestToUser. Its ranges share end points and the first match wins, and each branch assigns checkingDelay through a plain function: minutes(15), minutes(30), hours(1), hours(4), hours(12), and days(1) as the fallback. The wanted shape is data.output and receiver-style calls like 15.minutes(). For that to compile, the location data class probably has to expose output as a Kotlin property, and the duration helpers have to exist as extensions on Int. Those files are changing too, and I still need to confirm the extensions return the same type and unit scale as the old functions.

I keep the range boundaries and the branch order as they are, so the comment about shared end points and negative values stays true. A test should pin down the delay for boundary distances: 5000 gives 15 minutes, 10000 gives 30 minutes, and negative or very large values give one day. It should also confirm that the extensions produce the same values as the old helpers.